The "step_thread_pool" and "step_feature" entries in StepFactory create ThreadPoolStep and FeatureStep. They should run the uncaught-exception handling setup and the build-info setup instead. Until the mapping changes, those two steps do the wrong work at startup.

StepFactory maps string keys to step instances with a when expression. Today "step_thread_pool" creates ThreadPoolStep and "step_feature" creates FeatureStep. Any other unknown key falls back to EmptyStep. The work those two slots should now do lives in UncaughtExceptionStep and BuildInfoStep, so I point the existing keys at those classes. I keep the keys as they are instead of adding new ones. Whatever config or list supplies these names probably still uses "step_thread_pool" and "step_feature", and renaming the keys would also mean updating every caller. If I miss one, it silently becomes EmptyStep.

The key names will no longer describe what they build, which is odd but contained. UncaughtExceptionStep and BuildInfoStep have to exist with no-arg constructors and fit the same step type the factory returns. ThreadPoolStep and FeatureStep still need a look to see if anything else uses them. A test should check that each of the two keys returns an instance of the new class, and that an unknown key still gives EmptyStep.